The adapter used by MakeActivity, ModelActivity and YearsActivity to show lists of matching cars is named ReviewListAdapter, but it lists CarModel entries, not reviews. The name misleads anyone reading these screens. The class should be renamed to reflect what it displays. Behaviour must not change: each list should show the same cars as before.

In MakeActivity, when a search runs, the code walks carRepository.cars. Any CarModel whose searchText or altSearchText contains the term goes into cars. It then builds a ReviewListAdapter from the activity and that list and sets it on listView. The adapter class extends BaseAdapter and holds an ArrayList<CarModel>, so it is a car list adapter in everything but name. I will rename the class and its constructor to CarListAdapter in app.adapters. I will rename its file to match, because Java requires a public class to live in a file of the same name. A subclass or wrapper would leave the misleading name alive.

The rename has to reach every user at once or the build breaks. That means the import, the carAdapter field type and the constructor call in MakeActivity, ModelActivity and YearsActivity. I still need to search the rest of the project for other references, including any layout or resource that names it. There is no logic change, so a successful compile is the main check. A simple test can confirm that a search still fills the list with the same matching cars.